CacheClearer needs to keep compiling and linking after FileBackupService is taken out of the build. The service is left out while NotificationActivity holds it back. When the service is present, starting it should behave exactly as it does today.

Right now CacheClearer imports FileBackupService and builds its start intent from FileBackupService::class.java. That is a compile-time reference to the class. As long as the service class is left out of the build, this file cannot compile. The service comes back once the NotificationActivity work is done, so I want to remove the hard reference and keep the call. I'll address the component by its fully qualified class name, using Intent().setClassName(applicationContext, ...), and drop the import. I'm not using reflection or a feature flag. A string component name is the smallest change, and it leaves the start call the same once the class exists again.

The start is already wrapped in a try/catch that only logs the failure. That does not cover a missing class, because a missing service is not reported by an exception thrown at this call. The comment should say that a failed start is only logged and why the name is given as a string. Since the name is now a bare string, the package path has to match exactly. A test should check that the intent's component resolves to that class name. The manifest entry, and any other files that reference FileBackupService directly, still need a look.